When a GetM2MInvitationsStatusResponse, or its nested Summary, is redacted, only the unknown fields get cleared. The nested messages pass through untouched: the FaireMoney amounts and the joined, pending and ineligible summary lists. Any redacted fields inside them stay visible. Redacting a message should apply recursively through every nested message field and every repeated message field. Otherwise redacted output, such as logs, can still expose values marked redacted.

Right now both adapters' redact methods just do value.copy(unknownFields = ByteString.EMPTY). Wire's contract is that redact also runs each message-typed field through its own adapter's redact. Without that, fields annotated as redacted deeper in the tree survive. Summary holds promisedAmount and promisedBonusAmount, both nullable FaireMoney. The response holds a nullable awardedAmount and three repeated Summary lists. The same gap shows up in many generated messages (FlashSale, Order, CartBrandData and others), so I'm fixing it in the same style everywhere.

For the nullable singular fields I'll use ?.let(FaireMoney.ADAPTER::redact), so a null stays null. For the lists I'll use redactElements from com.squareup.wire.internal with Summary.ADAPTER. This reuses Wire's own helper rather than hand-mapping, and it keeps the copy immutable. Scalar fields are left alone, because this pattern only recurses into message-typed fields and scalars don't need it. Summary's redact has to be correct first because the parent delegates to it. The import needs adding. Tests should check that a response with nested FaireMoney and populated summary lists comes back with the redacted sub-fields cleared and the unknown fields emptied at every level, that null amounts stay null, and that empty lists stay empty.